The customer-service screen fetches the service phone number but never shows it, so users only find out the number by pressing dial. Retrying after a failed load also seems not to reload the number. The number should appear on screen once it loads, and retry should fetch it again.

Today handleResponse stores dataMap.get("tel") in serviceTel when code is "0" and does nothing else with it. The view serviceNumberService stays as the layout left it, so the number is only used by the dial click handler. The fix is to set serviceNumberService's text to serviceTel right where it is stored. That keeps the field and the display in step, and the click handler can stay as it is. A missing "tel" is stored as the text "null", and that text would now be shown too. On failure the toast path leaves the field and the text untouched.

The anonymous LoadingSubscriber overrides onComplete to call showContent and loadServiceInfo. HotShopsActivity's subscriber puts that same work in onRetry, which is probably the retry hook LoadingSubscriber offers. If so, the current override does not hook into retry. Also, if onComplete is the normal Rx completion callback, it probably restarts the load after every finished request. Renaming it to onRetry fixes both, though LoadingSubscriber's contract still needs a look. A test should check that a successful reply puts the tel text on screen, that a failed reply keeps the earlier number, and that a reload starts only on retry, not on completion.